The trade view model resolves its services through an opaque `e.c.c.a.e` delegate, which nobody can read. It also calls `calcRatioQuantity` on the additional-condition order service, and that name no longer matches the method the service provides. The trade service is also hidden behind a private field, so callers outside the view model cannot reach it. I want the view model wired to the project's Koin injection and the current service API, with the trade service readable from outside, so that it compiles and stays maintainable.

Right now `YlTradeViewModel` gets `YlTradeService` and `AdditionalConditionOrderService` through the `e.c.c.a.e` delegate. It is unclear what that helper is. Sibling view models like `YlTotalTradePageViewModel` and `TjzTradeViewModel` are moving to `org.koin.java.KoinJavaComponent.inject` with the same class, null, null arguments, so I'll use that here too, keeping one injection path across the trade screens. The trade service field becomes a public `tradeService`. That matches `TjzTradeViewModel`, which also exposes `tradeService`, so probably some shared UI or binding code reads it by that name. I need to check that. The additional-order service stays private.

Both buying-power calculations, cash-based and loan-based, call `calcRatioQuantity`. They need to call `calculateMaxQuantity`, which I assume keeps the same argument order: quantity input, market, a value string, and so on. I should confirm the signature matches, so that the cash path still passes `min(af, cash)` as a string and the loan path still passes `p?.buyingPower`. The comparison flow calls `isGreaterThan` on the renamed field. Anything else that referenced `service` by name has to follow the rename. A test should check that the max-lots figures for cash and loan match the earlier results for the same inputs, including when fields are missing and count as zero. It should also check that `isGreaterThan` still flags input above either limit.